The service center screen talks to the image-loading library and the pull-to-refresh library through short, opaque names such as Picasso.g().j(...).f().a(), a handler class a_2 with callbacks a, b and c, a helper b_2.f, and pcfContent.D(). Nobody can tell from reading it what any of these do, so the screen is hard to maintain. It should use the libraries' normal, documented names, matching the other activities getting the same cleanup. Avatar loading, pull-down refresh and pull-up paging should behave exactly as they do today.

Right now the screen loads each avatar by chaining single-letter calls on Picasso. My reading is that g gets the instance, j loads the URL, f fits, a center-crops, m applies ImageCircleTransformUtil, k sets the default_150_c placeholder, and h targets userFace. In init, an anonymous a_2 is passed to setPtrHandler. Its callback a waits 1000 ms, returns if the activity is finishing, calls pcfContent.D(), increments page and calls loadData. Callback b clears llContent and reloads. Callback c delegates to b_2.f. The behaviour is fine, but every name is meaningless to a reader.

The fix is a rename to the public API: Picasso.get().load(...).fit().centerCrop().transform(...).placeholder(...).into(userFace), and a PtrDefaultHandler2 built with pcfContent. Its onLoadMoreBegin replaces a, onRefreshBegin replaces b, and checkCanDoRefresh replaces c, delegating to PtrDefaultHandler.checkContentCanBePulledDown. refreshComplete replaces D. I am not rewriting the refresh flow or wrapping the library in a helper. The sibling activities (CommentActivity, GoodsCommentMoreActivity, ServiceIndexAllCommentActivity) get the same mapping, and keeping one consistent translation is what makes the mapping trustworthy. The b_2 import gives way to PtrDefaultHandler. I'll write PtrDefaultHandler2 fully qualified at its one use site.

Every callback has to keep its body and order. On load-more, refreshComplete still comes before page++ and loadData. On refresh, llContent is still null-checked and emptied before refreshComplete and loadData. The isFinishing guard stays at the top of each delayed runnable. Getting the a/b mapping backwards is the main risk, because it would swap paging and full reload. The body that bumps page must become onLoadMoreBegin, and the one that clears the list must become onRefreshBegin. Whatever part of b's body falls outside the lines I'm touching still needs a look so it carries over intact.

A manual check, or an instrumentation test if one exists, should pin down three things. Pulling down empties llContent and reloads the data. Pulling up appends the next page without clearing. Both leave the frame out of its refreshing state. The avatar should still render circular with the placeholder while loading. It also needs a compile against the library versions the project actually uses.